Our analytics calls go through an unclear, cryptically named class, com.b.a.a, in TradeMapActivity and the other screens. Nobody can tell from the call site what it does or which SDK it reaches. We want readable analytics calls that plainly log screen events to Flurry, with the same behaviour as today.

TradeMapActivity logs ApiConfig.findEvent at setup through com.b.a.a.a(...). Other screens use the same overloaded static name for two jobs. The one-argument form with a string logs an event. The same name with a Context starts a session, and com.b.a.a.b(this) ends it. MainActivity's comment already has to explain that pairing, which shows how opaque the name is. The calls are probably meant to reach Flurry, so I'll import com.flurry.android.FlurryAgent and call FlurryAgent.logEvent here. A local wrapper would only add another layer to read through, so I'll call the SDK directly.

The same switch has to be made everywhere the old class is used. In TradeListActivity and MainActivity the session pair becomes onStartSession and onEndSession. The other screens, including BuddyActivity's bitmap-null message, become logEvent. Any old comments that mention the old call need updating too. Remaining uses in other files still need a check. A test should confirm each screen still logs the same ApiConfig event at the same lifecycle point, and that start and end sessions stay balanced.